When pixels are read through pixel pack buffers, `get()` returns the new frame, but `getPixelsBuffer()` does not: it holds old or empty bytes. A frame whose buffer mapping failed is still marked as valid. Saving a frame to a JPEG file that cannot be written only prints a stack trace, so the caller believes the save worked. Both readers should return the same fresh pixels, and a failed save should reach the caller.

In the PBO path of the reader, the mapped range is copied into `data` inside a try block. Afterwards `pixelsBuffer.valid()` is called whenever `pixelsBuffer` exists. Nothing ever writes the mapped bytes into `pixelsBuffer` itself, so anyone who calls `getPixelsBuffer()` gets whatever it held before. The copy can also throw, and that case is only logged, yet the frame is still validated. I'll track whether the copy succeeded and only then clear `pixelsBuffer`, put `data` into its buffer, and validate it. I'm deliberately not setting `shouldRead` so that `data` gets refilled from `pixelsBuffer`: `data` already holds the mapped bytes, and refilling it would overwrite them. On a failed map the frame is left unvalidated, so it is not handed out as fresh. For the JPEG save, the `IOException` is now rethrown as a `RuntimeException` that carries the path. That makes the failure visible to the caller instead of hiding it, and the bitmap recycle after the try no longer runs when the save fails.

A Robolectric test should shadow `GLES30.glMapBufferRange` so the mapped buffer is filled with a known colour, then run one `readPixels` call with PBO enabled. It should assert that `getPixelsBuffer()` starts with that colour and that it matches the first bytes of `get()`.